Screen fragments and game view models each track Rx subscriptions through their own holder classes, which come from different packages, and screen-view logging goes through a helper with an unreadable name. Subscription handling should use one standard Rx container everywhere, and the logging call should clearly say what it does.

Right now ScreenFragment creates its disposables from media.player's DisposableHolder. The game view models and BaseGameFragment instead use app.callback2's DisposableHolder and call disposeAndClear in onCleared or onDestroyView. In onResume, the fragment logs the screen through e_2.I(screenName), but only when screenName is not empty. Having two holder types with the same name is confusing, and neither adds anything over RxJava3's CompositeDisposable. I'm switching all of them to CompositeDisposable, and I'm routing the screen log through LingoHelper.logScreenView, which says what it does. The guard for an empty name stays. The comment above it still mentions e_2.I, so I should check it.

Every disposeAndClear becomes clear(), not dispose(). clear() disposes the current entries but leaves the container usable. That matters for disposables3, which is cleared in onDestroyView while the fragment can get a new view later. TimedAdvance's local variable type, the GenderGameViewModel cache, and its BundleUtils import also need updating. Tests should check three things: subscriptions are disposed on onCleared or onDestroyView, the container still accepts new ones afterwards, and an empty screenName skips logging.